The insurance-slip activity test keeps its own private helper for clicking the on-screen view with a given text, and that helper duplicates what the ship-trading activity test already offers. Two copies can drift apart and make the UI tests behave differently. The insurance-slip test should use the single existing helper instead of its own copy.

Right now NewAddInsuanceSlipActivityTest defines a static clickText that calls a private find. find walks the view tree depth-first and returns the first TextView whose text content equals the string. clickText then asserts that a view was found and that performClick returned true, and calls settle. ShipTradingActivityTest already has a clickText that this package can reach, and it is probably the same helper. I will check that its search and its settle call match before I rely on it, because tests here like clickMenu depend on the UI having settled after each click.

I could move the helper into AppTest so every test inherits it. That would mean editing the base class and the ship-trading test as well. A static import of the existing method removes the duplicate without touching any other file. Once find is gone, ViewGroup is no longer used, so its import goes. View and TextView stay imported, though I still need to confirm TextView is used elsewhere in the class. Afterwards, the existing insurance-slip tests should run as before: each click by text finds its target, asserts, and settles the UI.